The start test only proves half of the splash picture behaviour. It checks that the splash downloads the server's picture to a file and records its URL in preferences. It never checks that the next app start actually puts that kept picture on the splash screen. A regression where the file is saved but never displayed would go unnoticed. The test should launch the splash a second time and confirm that its image view shows the server's picture, comparing pixel colour rather than only that some image exists. The screen-capture runner should also wait for a kept splash picture before capturing.

Today theSplashKeepsTheServersPictureForTheNextStart starts the stub server and grants permissions. It builds SplashActivity once, waits for the picture file to exist, and asserts that SharedPreferencesUtil's SplashImgURL equals the "img" field returned by /app_api/splash/getSplash. Nothing looks at what a later start renders. I want the same test to build a second SplashActivity and read its iv_splash ImageView. Glide loads the image asynchronously, so I wait until getDrawable() is non-null. Then I take the bitmap from the GlideBitmapDrawable and compare it with the served image, which I decode straight from the URL.

A non-null drawable alone could be a placeholder, so I want a real colour comparison. For that the test needs NATIVE graphics mode, because without native graphics Robolectric's bitmaps probably do not hold real pixel data. Glide probably decodes to RGB_565 here, which keeps 5, 6 and 5 bits per channel. An exact ARGB match would fail on rounding. I mask both pixels with 0xfff8fcf8 before comparing. I sample the served image at (0,0) and the shown one at its centre, since scaling changes the dimensions. That only works if the stub picture is probably a single uniform colour, and I need to confirm that. The test name changes to say that the next start shows the picture.

StartRunner needs the same awareness. Its launch captures the activity right after setup. When a kept splash file exists, the capture would show an empty splash. So launch checks for the SPLASH_IMG file before building the activity. If the activity has an iv_splash, it waits for the drawable and idles the main looper for a second so the fade-in finishes. That adds InterruptedException to launch's signature.